The org structure fragment misbehaves when its view is torn down while data is still loading. The org items query and the member-count query keep running after the fragment's view is destroyed, and their callbacks then touch a list view and adapter that no longer exist. Refreshing the same fragment can also stack a second header menu onto the list. Results from these queries should only be delivered while the view is alive, and each load should show exactly one header.

Today the department load subscribes to queryOrgItems with a bare Consumer and drops the returned Disposable. The root-level getOrgMemberCount call uses subscribeWith on a DisposableObserver, and that result is dropped too. So when the fragment's view goes away, for example on navigation or a back press mid-query, both callbacks still fire on the main thread and call things like listView.setEmptyView. That can crash or leak the view hierarchy. Separately, the load path calls listView.addHeaderView(headerMenu) on every call. A second load on the same view then adds the same header again.

I'll keep both subscriptions in the fragment's `disposables` composite, which I expect the base fragment or this class already declares; I still need to confirm that. Then I'll clear it in onDestroyView. I prefer clear() over dispose() because the fragment instance can get a new view later and needs to reuse the container. onDestroy would be too late, since the view is already gone by then. For the header, I'll remove headerMenu before adding it. Removing is harmless when the header isn't present, and it keeps the existing order where the header is attached before binding so that onEmpty has something to remove.

One edge case: memberCount stays -1 if its request is cleared before it finishes, so the next root load asks again. That is fine. A test should destroy the view while both queries are pending and then emit data, and assert that the list and empty view are left untouched. It should also load twice and assert the list view's header count stays at one.